The top-level flags for showing accidentals and for switching them to flat notation are named with a typo ("accidenatls"). This makes the code harder to search and read, and the misspelling spreads into every test that sets or checks them. Spell the names correctly everywhere.

Two internal top-level vars in the MainActivity file hold the accidentals state: one is whether accidental symbols are visible, the other is whether they use flat notation instead of sharp. Both are misspelled as accidenatlsFlag and accidenatlsFlatFlag. MainActivity sends them to SettingsActivity as the ACCIDENTALS_FLAG and ACCIDENTALS_FLAT_FLAG extras and reassigns them when the settings result comes back. The test helper launchKeyboard resets them to their defaults. SettingsTest sets them before opening settings and asserts their values afterwards.

This is a plain rename, so behaviour must not change. The intent extra keys and the EXTRA_ constants are already spelled correctly, so I leave them alone. Because the vars are internal, the compiler catches every use I miss in this module. I still need to update the declarations, the intent code, both result-handling blocks, the shared test helper and both places in SettingsTest together. No new test is needed. The existing flag assertions should pass unchanged under the new names.